The home-module holder that renders the transformer grid calls the transformerslayout library through single-letter names such as a(...) and types like b.a and a.a, so it is hard to tell which call registers clicks, which loads data and what the child holder extends. It should use the library's readable API: addOnTransformersItemClickListener, load, TransformersHolderCreator and Holder. Grid items and click behaviour must stay the same.

Today the holder gets the layout with getView(R.id.layout_transformer) and chains two calls, both named a. The first takes a listener from com.ran.transformerslayout.b.a whose onItemClick(int i) dispatches data.getItems().get(i) through ActionRouter. The second takes the items and a creator from a.b whose createHolder(View) returns a TransformersAdapterViewHolder, and that class extends a.a<HomeItemsBean>. Nothing in these names says which call does what. I want the same chain written against the library's descriptive types: addOnTransformersItemClickListener with OnTransformersItemClickListener, then load with TransformersHolderCreator, and the child holder extending holder.Holder. The method bodies, the generic type HomeItemsBean and the order of the calls stay as they are, so behaviour should not change.

These names only resolve if the project depends on a library build that exposes them, so the dependency declaration probably has to change as well. Any other holder that uses the single-letter API needs a look too, otherwise the project will not compile. I also need to check that the chained return type of addOnTransformersItemClickListener still offers load, and that the override signatures in TransformersAdapterViewHolder, including initView, match the renamed Holder base class. A test should confirm that the grid shows every item from data.getItems() and that tapping cell i dispatches the item at index i.